The PIN keypad on the lock screen creates a MediaPlayer for its lock sound and never lets it go. Each time the lock screen opens and closes, another player is probably left behind. That wastes native media resources. It should be freed when the keypad goes away, and the unlock sound should still play all the way through.

Right now PinKeypadView creates lockSound with MediaPlayer.create in its setup, and it has no teardown at all. The lock screen removes the view when it closes, so onDetachedFromWindow is the natural hook for freeing the player. The catch is that the unlock sound probably starts just before the window is torn down. Releasing the player right away on detach would cut the sound off. So if the player is still playing, I set a completion listener that calls MediaPlayer::release. If it is not playing, I release it at once. I also guard against lockSound being null, in case creation failed.

The same kind of leak exists in ClockView and the colour picker, which post repeating Handler runnables and never cancel them. Those get matching cleanup. The tests destroy the lock window or the colour picker, idle the looper for two seconds, and then assert that no scheduled task is left.